The interactive session for driving the app under Robolectric can only tap, type, pick rows, go back, wait and show the screen. It cannot simulate what comes from outside the app. A user exploring the app should be able to open a deep link such as an evvivan:// or https:// URI, deliver a push message with a title, body and action, and then tap the resulting notification. That is how link and notification flows can be checked by hand, the same way the tests exercise them. The help text should describe these abilities.

The command switch in StartSession handles "tap" by calling device.tap on the unquoted argument and reports "nothing to tap" if no view matches. There is no way to reach the system side: no link opening, no push delivery, no notification tapping. The Device class now gains openLink, push and tapNotification, and the push and link tests already use them. The session only needs to expose them.

For "link", I parse the rest of the line with Uri.parse and pass it to device.openLink. Then I wait 800 ms, as tap does, so the resolved screen settles before printing. For "push", the message is a string map, so the input takes key=value pairs. I use a regex where a value is either a double-quoted run without quotes or a run of non-space characters. Values with spaces, such as a body, stay whole, and each value is unquoted. A LinkedHashMap keeps the order the user typed. I don't add a separate notification command; I extend "tap". It first tries a view and falls back to a notification, so "tap Sale" works naturally. Since screen() now prints the system part, the notification should probably show up there to be tapped. One edge is that a view whose text equals a notification title wins over the notification. Another is that tapNotification returns false until POST_NOTIFICATIONS is granted, and the session then reports "nothing to tap".

The help text needs the new lines and the broadened tap description. A check worth pinning down is that a quoted push body with spaces arrives as one value, and that tapping its title opens the action's screen.